When a new car connection starts, the communicating classes keep the messages and car data left over from the previous session. The MEB/MLB communicator and the maneuver controller should start each connection from their defaults. Otherwise stale state from an earlier connection can leak into the new one.

Today C2PCommunicating only resets its per-variant default messages and car data in onDisconnected, inside the when on variant for MEB or MLB. Nothing resets that state when a connection begins. The base class notes that a reconnect can start while a DISCONNECTED update is still being delivered, so the reset may not have run before the new session needs clean state. ManeuverController has the same gap: it resets its command state and car data with setManeuverStatus(PpeCarData()) only on disconnect.

I'll make onConnecting delegate to onDisconnected in both classes. That keeps a single reset path instead of duplicating the variant switch. On the ManeuverController side this probably means its listener still fires only if the car data was not already at its defaults. I'm also moving to app.c2p.ConnectionState2, aliased as ConnectionStatus here. In ManeuverController that means the uppercase constants, onWindowFullChanged in place of onEventQ, and an else branch, because that enum also carries key statuses. Tests should pin down that a reconnect after some traffic starts from the variant's defaults.